Blocked-users screens report the wrong network state. A finished load can show up as an error, and a load that has just started as a success. Each caller also builds these states in a different way. Loading, success, failure and cancel should always be reported accurately and in one consistent way, so spinners, error views and retry behave correctly.

Today `BlockedUsersViewModel` builds its states with factory calls: `NetworkState.loading()` before `repository.unblockUsers`, `NetworkState.success()` in `onUnblockComplete`, and `NetworkState.error(throwable)` in the error path after it stores `pendingRetry`. Other callers use uppercase constants, `errorState(...)`, or bare `error`/`success`/`loading` members. The blocked-users data source even emits `error` after a successful load and `success` when a load starts. I'm settling on one vocabulary across every caller: `loadingState`, `successState`, `canceledState` and `failed(throwable)`. Renaming only this file would leave the mismatched emitters in place, so the data sources and `AbsUsersListViewModel` move to the same names.

In this view model only the state values change. `setValue` versus `postValue` stays as it is, and so does the retry capture. A test should observe `unblockUsersState` and check two sequences. One is loading followed by success. The other is loading followed by a failure that carries the original throwable, with retry still available afterwards.